The user-session code that handles login, loading, refreshing and rule requests hands results back through the project's own ApiCallbacks callback types. The network layer underneath is Volley, so every boundary between this code and Volley-based request classes has to translate between two nearly identical callback shapes. Callers that already hold Volley listeners cannot pass them in directly. I want the public methods and stored callback lists to accept and invoke Volley's standard success and error listeners, in step with the ad-config, JSON and protobuf request classes, so callbacks flow through without translation.

Today the user manager keeps two lists, successCallbacks and errorCallbacks, typed as ApiCallbacks.JsonCallback of UserInfo and ApiCallbacks.ErrorListener. The public entry points loginWithCredential, loadUserInfo and refreshUserInfo take the same pair, requestWithValue and requestWithKey take a JsonCallback of JSONObject with an ErrorListener, and the private handleLoginResult takes a JsonCallback. They report through onSuccess and onError. The error path inside the initial fetchList call is an anonymous ApiCallbacks.ErrorListener overriding onError with a VolleyError argument. The errors being passed around are already VolleyError, so this code is Volley-shaped in everything except the interface names.

The need comes from that mismatch. The request classes it talks to are moving to Volley's Response.Listener and Response.ErrorListener at the same time. The ad-config requester, the JSON API request and the protobuf request all switch their signatures. The protobuf request already builds its results with the success and error factories now taken from Volley's Response. If this class keeps the project's own interfaces, every handoff needs an adapter or a cast, and the types stop lining up.

I could keep ApiCallbacks and make its interfaces extend Volley's. I could also write small wrappers at each boundary. Both leave two names for one concept, and both keep an extra layer alive that the surrounding files are dropping. Using Volley's types directly is the plain choice: Response.Listener has a single onResponse method and Response.ErrorListener has a single onErrorResponse method. So lambdas such as response -> restoreUserInfo(response) keep compiling unchanged. Only explicit method calls and anonymous classes need renaming. I import com.android.volley.Response and retype the fields, parameters and loop variables.

The renames are where mistakes hide. Every errorCallback.onError becomes onErrorResponse and every callback.onSuccess becomes onResponse. That covers the null-credential branch, the login failure lambda, the null-userInfo branches of requestWithValue and requestWithKey, the cached path in loadUserInfo, handleLoginResult, and the refresh error path. The loops that fan out to successCallbacks and errorCallbacks near the end also call through these types, so their bodies need the same treatment. I will let a full compile be the check for any call I miss, including in the other request classes. The existing null guards stay as they are. loginWithCredential checks errorCallback before calling it. requestWithValue and requestWithKey call it without a check, and this change does not alter that.

Beyond this file, every caller that passes listeners into these methods has to supply Volley types. Lambdas will adapt on their own. Explicit ApiCallbacks implementations elsewhere will not, so those still need a look. Once nothing references the old interfaces, ApiCallbacks itself can be reviewed for removal, but that is separate.

A test should pin down the behaviour, not the names. loadUserInfo with a cached userInfo must deliver that same instance to the listener's onResponse. loginWithCredential with a null credential must call onErrorResponse with a VolleyError, and must tolerate a null error listener. requestWithValue and requestWithKey with no userInfo must report through onErrorResponse. After a successful load, every registered success listener should receive the user info, and after a failed load every error listener should receive the error.